The app builds its dialogs through two separate wrapper classes: one in some screens and a different alert-dialog builder in others. Each has its own builder API. The buddy list screen, the SIM tracking fragment, the web security fragment, the checkout screen and the uninstall protection screen do not agree on which one they use. This makes dialog behaviour and styling harder to keep consistent and doubles the surface to maintain. All of these screens should build their dialogs through a single shared app alert-dialog class, and they should look and act as they do today.

In this adapter, addDialog and removeDialog are typed as AppDialog. The buddy details dialog, the add-buddy dialog and the remove confirmation each create an AppDialog.Builder. On it they call setTitle, setView and setNegativeButton with a resource id, a numeric id and a listener. Other screens use a different builder, AlertDialog.AlertDialogBuilder, with its own create() return type. The project is moving to one class, AppAlertDialog, with a nested Builder. Every caller has to switch to it, and the old type names no longer resolve in any of these files.

For this adapter the switch is mechanical. I change the import, the two field types and the three places that create a builder. The builder calls stay the same, because AppAlertDialog.Builder is probably meant to keep the AppDialog.Builder methods: setTitle, setView, the three-argument button setters and setStyle, which TrackSimFragment uses. I still need to check that each of those methods exists with the same signature, and that create() returns AppAlertDialog. The addDialog and removeDialog fields receive the result of create(), so that return type must match. errorDialog stays a plain Dialog. I could write a thin adapter that keeps the old names alive, but that would leave two APIs in place, which defeats the point.

The other screens need the same change. WebCheckoutActivity and UninstallProtectionActivity need setViewMode, setCancelable, setOnKeyListener and setOnDismissListener on the new type. UninstallProtectionActivity also picks up a StringFormatter.format rename and VZWSAMMSMainFragment an AccessibilityUtil rename, so the build has to be checked as a whole. A test should open the add, details and remove dialogs in the buddy list. It should check the titles, the custom views and the button callbacks, and confirm that the dialogOpen state is still tracked correctly when a dialog is dismissed.